Every camera preview frame triggers a fresh query of the camera parameters just to learn the frame dimensions. That adds needless per-frame overhead in the scanner's hot path. The preview size should be fetched once per session instead, so decoding stays lean and responsive.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() on every frame before building the PlanarYUVLuminanceSource. getParameters builds and parses a whole parameters object each time, and this runs for every preview frame, so it is wasted work that can slow frame handling. The preview size doesn't change while a session runs, as far as I can tell, so I'll cache it in a private Camera.Size field. I'll fill it in start() right after Camera.open(), before the preview display is set up, and onPreviewFrame will read the field.

The main edge case is if something later changes the preview size with setParameters after start(). The cached value would then go stale, and the luminance source would misread the buffer. So I need to check whether any other code changes parameters after open. If it does, I should refresh the field at that point. A test should confirm that frames decode using the size captured at start.